When registration fails, the app still shows the follow-up tips dialog whose OK button continues into the registration-success flow, even after an error message. That dialog should only appear for the result that means success, so users are not sent onward after a failed registration.

Right now `RegisterFailureCallback` reads the bean's result code and description. For "2001" it shows an info toast, and for "4001" it shows an error toast. After that if/else, it always builds a `TipsDialog` and sets `RegisterSuccessDialogListener` as its OK callback. So a "4001" failure, or any other code, still ends with the dialog that leads into the success path. The fix is to move the dialog into the "2001" branch. Then it appears only next to the info toast, the error branch stays as just a toast, and the message text is unchanged.

Any code other than "2001" or "4001" then gets no toast and no dialog. That is probably acceptable, but it needs a check against what the server can return. Whatever invokes this callback, and the listener itself, may also assume the dialog always shows, so those still need a look. Tests should check three things: "2001" shows the toast and the dialog, "4001" shows only the error toast, and an unknown code shows neither.